The "mine" page guide view repeats almost all of the comment page guide's drawing code. It dims the screen, cuts a rounded hole over the target control, places the guide image below it, and treats any tap as a dismissal. The only real difference is which image it shows. Two copies of the same hole geometry and image sizing will drift apart the next time one of them is tuned. The two guides should behave and draw identically, with the mine guide still showing its own picture and the comment guide's public construction unchanged.

MineGuideView extends BaseGuideView and builds everything itself. It fills the background with R.color.bg_read. The path is an EVEN_ODD rect the size of the screen with a round rect of radius min(width, height)/2 inside it, which makes the transparent hole. The guide image is half the screen wide, scaled to its intrinsic aspect ratio (falling back to a square when the intrinsic width is not positive), clamped horizontally, and placed at hole.bottom. Its overrides make isTapAnywhere and shouldConsumeTap return true. CommentGuideView's constructor carries the same paint, path and sizing logic, with the same comment about the 360-wide design. The only difference is that it hardcodes R.mipmap.image_guide_emotion.

I could pull a shared helper up into BaseGuideView, but the logic already lives in CommentGuideView. The smallest change is to parameterize it. I'll keep the public CommentGuideView(Context, Rect) and have it delegate to a protected constructor that takes the image resource id. The body stays the same except that it loads guideImageRes. MineGuideView then extends CommentGuideView and passes R.mipmap.mine_guide_1. Making the new constructor protected keeps outside callers on the existing signature, so the comment page's call sites don't change.

Before I delete the mine overrides, I need to check that CommentGuideView's onDraw and tap behaviour actually match what MineGuideView overrides today. That means onDraw drawing the path and then the image, and isTapAnywhere plus shouldConsumeTap both returning true. If they don't match, deleting the overrides changes how the mine guide dismisses. Callers that construct MineGuideView with a Rect need no change. A test, or a manual check, should confirm that the mine guide still shows mine_guide_1 under the hole, that a tap anywhere dismisses it and is consumed, and that the comment guide still shows image_guide_emotion.